Every feature's Deps holder, including the leasing offer details one, can only be built by hand: the host calls the constructor and passes each dependency itself. We want Dagger to be able to construct these holders from bindings already in the host graph. That removes the manual wiring boilerplate and keeps it in step when fields change.

Today LeasingOfferDetailsComponent.Deps is a plain Kotlin class with a primary constructor of vals: LocationRepository, ToggleConfigRepository, WifiModuleRepository and the rest, with Retrofit used to create LeasingOfferApi. Dagger knows nothing about building it, so whoever hands it to the component has to call the constructor explicitly. Marking the primary constructor with @Inject, which also needs the javax.inject.Inject import, lets any graph that binds all those types provide Deps directly. Writing a @Provides method per feature would work too, but it repeats the parameter list. It also has to be updated in two places.

I'm applying the same edit to every feature's Deps so the pattern is uniform. Existing manual call sites keep compiling because the constructor signature doesn't change. A check should confirm that the host graph has a binding for every constructor parameter. Otherwise Dagger fails at compile time where Deps is requested. Duplicate types in the host graph also still need a look.